The handling statistics screen, reached from the work statistics menu, should list the counties of the user's own city when it opens in city mode, not the cities of the whole province. Nothing checks this today, so a regression that shows the province's cities instead would go unnoticed. A test should cover this, the same way the dispose statistics screen is already covered.

The tools tests already open the work statistics menu through workStatistics(). They click an entry and use next() to get the launched activity, as the dispose statistics test does with DisposeStatisticsActivity. I want the same flow for the handling entry. The test clicks tv_tongji_handling on the WorkStatisticalActivity, takes the HandlingStatisticsActivity that opens, and reads its rv_1 RecyclerView. The rows probably load asynchronously, so the test first uses waitFor until the adapter holds at least one item. Only then does it check the count; an early assertion would see an empty list and fail at random.

I check the exact count, 2, instead of checking that the list is non-empty. That number separates the right result from the wrong one. In the test data, 郑州市 probably has two counties, 中原区 and 金水区, while the province has three cities. A wrong level would therefore give 3, not 2. A comment next to the assertion should say this, so the number does not look arbitrary. One edge case needs a look: the adapter might fill in stages, and a count read just after the first item arrives could then be wrong. Test-only work also needs the HandlingStatisticsActivity import. I should confirm that RecyclerView is already imported in this test class.